Opening a legend's Properties and pressing OK without changing anything makes the legend change size if it was painted first. Its label font gets reset from the patch width rather than kept. A no-op OK should leave the legend exactly as it was.

Right now, when an item is rescaled, the label font size is recomputed as newPatchWidth/3. It ignores the item's existing font. So a 28-wide patch always ends up at size 9, even when the scale ratio is 1. Painting the legend probably sets the patch width and font to something that does not match that formula. When the property pane then applies its update, the font jumps and the legend's envelope width moves with it. The fix is to scale the current font size by the same ratio d used for the patch, the larger of the two ratios. A ratio of 1 then keeps the size. I prefer this to special-casing an unchanged pane, because every resize then stays proportional. One caveat: casting to int can still shave a point when d is not 1.

For the test, I build a layout with a map and add a legend. I record the envelope width and draw the legend into a BufferedImage. Then I set the pane's element and call updateProperties. The width should stay within 0.5.